The item adapter for word background types has small readability clutter: whole-number dp sizes are written as float literals, and there is a single-use temporary for the 48 dp circle size. Tidy this so the code reads plainly, with identical on-screen padding and circle size.

Right now the padding for each background-type item comes from `Utils.dpToPx` with 8.0F for bg_type 10 and 4.0F for everything else. `getCircleColor` stores 48.0F in a local `size` used only once before converting it. Since the code compiles with float arguments, `dpToPx` probably takes a float. Plain int literals would then widen to the same values, so the pixel results should not change. I still need to check that `dpToPx` has no int overload with different rounding, because that could shift sizes. I'm folding the 48 dp value straight into the call and leaving the integer division in `half = (sizePx / 2)` alone. Its comment about odd sizes losing half a pixel still holds.

In the same pass I'm simplifying single-use temporaries in DBLib's theme lookup and `getThemeCount`, with the same intent. There is no behaviour change there. A test should confirm that for a fixed density, item padding for bg_type 10 versus other types, and the circle bitmap size, come out the same as before.